The via-point limit of 20 is hardcoded in many places. It appears in the guards that refuse new via points and again as the number shown in the "via limit" error toast. Every check and message is meant to enforce the same limit, so it should come from one shared source. Changing the limit then means editing one place, and the checks and messages cannot drift apart.

In RoutePointParameter the limit shows up four times as a literal 20. A whole ArrayList of via points is refused when its size is greater than 20. Appending (index < 0) or inserting into a target list that already holds 20 or more entries is also refused. Both paths then format route_search_via_limit_error with 20. The same literal is repeated across the fragments and handlers: BreakSpotMapFragment, RouteResultFragment, SpotDetailFragment, RouteSearchTopFragment, MapActivityRouteActionHandler, MapActivityUserDataActionHandler and RoutePlanListLayout. One comment even warns that the check and the message have to be changed together. That duplication is the problem. I'll have all of them read a shared constant from the navi config, NaviConfig.VIA_MAX, instead of adding a local constant to this class, because the limit is a navigation-wide rule and the other callers need it too.

Behaviour must not change. Each comparison operator stays exactly as it is: > for a whole list, >= for append or insert, and < in the IC-change check. Only the number is replaced, and the constant has to hold 20. A non-insert call with index >= 0 still skips the count check. Comments that mention "20" can stay as a description of the current value. A test should pin the boundaries at the constant: a list of VIA_MAX entries is accepted and VIA_MAX + 1 is refused. Appending to a list that already holds VIA_MAX entries is refused. The toast text contains VIA_MAX.